The helpdesk view binder still sends its log output through the old Logger5 class. The rest of the app is moving to a single logger, AppLogger. This file should use AppLogger too, so the project builds against one logging API and all log output goes through one place.

HelpDeskViewBinder calls Logger5.log in two places. The first is the Glide failure listener, where building the avatar background from HelpdeskFormUtils.createAvatarDrawable can throw and the exception message is logged. The second is setColor, which logs the status it receives before switching on it. Other classes such as TravelChatApi, SeparationApi, FormAdapter and DBBaseAttachmentActivity are being moved to AppLogger with the same log, error, debug and logInfo method names. So this is a straight swap of the class name, and behaviour stays the same. AppLogger appears to live in com.fenvora, the same package as this file, so it probably needs no import. I still need to check that AppLogger.log accepts a String the same way Logger5.log does.

I also want the androidx CircularProgressDrawable import at the top. The file probably uses that class further down as a Glide placeholder, and the import is currently missing. Without it the file would not compile once the rest of the project switches over. A compile check is the real test here. Beyond that, I would check that setColor still returns early on a null status and that the avatar fallback still returns false so Glide handles the error.